On the user space screen, the top bar background sometimes stays partly transparent after a fast scroll or fling down the page. Once the page has scrolled past the fade band, the bar should always be fully opaque, however far a single scroll event jumps.

The scroll listener on binding.scroll starts from the current binding.topBg.alpha. It then picks a value through a when block of stepped thresholds: 0 at or below 40, 0.9 at or below 120, and 1 at or below 160. There is no else branch. So any scrollY above 160 keeps whatever alpha the bar already has. If a fling jumps from, say, 120 or lower straight past 160, the bar stays at 0.9 or less. The existing comment admits this.

I'll replace the last branch with else so that everything past 120 maps to 1f. Adding a separate branch for values above 160 would also work, but else makes the when exhaustive and removes the fall-through case. The lower branches, and the later use of alpha, don't change. I'll update the comment to match. A test should scroll to values well past 160, including one large jump from near 0, and check that topBg's alpha is 1.